The article-detail test, where a student reads 春 and collects it from the 更多 menu, is fragile when it shares a process with other tests. It skips the app's normal sign-in. It also gets past the screen's double-tap guard by advancing the system clock, which fails when earlier tests have left tap state behind. The test should behave the same whether it runs alone or in a suite.

Right now the test launches NiceArticleDetailActivity with the 9001 extras and waits for "东风来了" to render. Before tapping tv_more it advances ShadowSystemClock by two seconds to clear the double-tap guard. Nothing in it goes through WelcomeActivity, so the user it runs as is whatever an earlier test left in the process. The clock jump also only covers OnClickHelper's one-second window. ButterKnife's DebouncingOnClickListener keeps its own static `enabled` flag, and that flag comes back only when a re-enable task runs on the main looper. A later test can find it still false, and no clock advance helps. Both pieces of tap state are per process.

I'm replacing both workarounds with the shared helpers in LibraryHomeTest. signIn() resets UserInfoUtil and runs WelcomeActivity the way the platform does, so the test starts as the student. forgetLastTap() clears OnClickHelper.lastClickTime and sets ButterKnife's flag back to true. Using these instead of a longer clock jump handles both guards directly and keeps this test consistent with the sibling reader tests. The ShadowSystemClock and Duration imports are no longer needed. The test should still pin down that the popup from tv_more appears, and that the server keeps the collection.